Profile updates reject blank last names and titles in the wrong cases. A user who never had a last name or title cannot save a profile that leaves it blank, while a user who had one can clear it without error. Blank last names and titles should be rejected only when the profile already has a non-blank value, matching how first names are handled.

In the validation step of ProfileUpdateUseCase, the first-name check throws FIRSTNAME_EMPTY only when the request's firstName is blank and the stored profile.firstName is non-blank. The last-name and title checks instead pair the blank request with user.profile.lastName.isNullOrBlank() and user.profile.title.isNullOrBlank(). That inverts the intent: profiles that never had a value get blocked, and profiles that had one can have it wiped. I'll make both checks mirror the first-name one, using `?.isNotBlank() == true`, so a null stored value counts as "nothing to protect."

Edge cases: a stored value that is null, empty, or only whitespace must allow a blank request, and a non-blank stored value must reject a blank or whitespace-only request. Tests should cover each field in both directions, and confirm that LASTNAME_EMPTY and TITLE_EMPTY are raised only in the rejecting case.